The price selector screen in onboarding works, but its code is nearly unreadable. The lazy animation durations, the two scroll requesters, the text and button calls, the colours and typography, and the keyboard-state flags all go through helpers whose names are unclear. Examples are `fG3.w`, `mU1`, `GE`, `td3.b`, `qb0.i(...).e()`, and fields `a`, `b` and `c` on the keyboard state. Nobody can safely change when the Done or Continue buttons appear. I want every call on this screen to read as what it does, with exactly the same layout, animations and visibility rules as today.

Right now the screen builds a scrolling column. It holds a title, a currency row, and a price range selector. Below those sit an optional Done button, an optional skip button, and a Continue button inside an animated visibility block. Two remembered objects are created as `ArrayProcessor` and cast to `GE`. One is later passed to `bringIntoViewRequester` on the Done button, so both are really `BringIntoViewRequester` instances. The Done button shows when `re1.a || re1.b`. The Continue button is visible when `!re1.a || re1.c`. Its enter and exit timings come from lazies created through `fG3.w(new mU1(n))`, read back via `mq0.d(...)`.

None of this is wrong. The trouble is that each unclear name hides a standard Compose call or a project helper. Even the existing comments have to guess, for example "flag c". The fix is to resolve each call to what it actually is. Plain Compose APIs get their real names: `BringIntoViewRequester()`, `columnMeasurePolicy`/`rowMeasurePolicy` with `Arrangement.Top`/`Start` and the center alignments, `DisposableEffect`, `testTag`, `invalidApplier`, and `AnimatedVisibility` with `fadeIn`/`fadeOut` over `TweenSpec`. Colours and typography come from the project's composition locals. Screen-specific modifiers and small composables go into one parts holder with descriptive names. I prefer this to only adding comments, because comments next to `qb0.i(composerImpl).k()` still leave the next reader guessing. I also prefer it to inlining every helper's body, which would bloat an already long function.

The keyboard state becomes `KeyboardState` with `isOpen`, `isOpening` and `isClosing`. These names are my reading of `a`, `b` and `c`. I still need to confirm them against whatever produces that state before I trust them, and the "flag c" comment should then use the real name. The same care applies to the colour mapping. `e()` becomes textPrimary, `k()` textSecondary, `r()` onAccent and `i()` accent; the title and body styles come from the `j` and `g` typography fields. Each mapping must be checked so nothing shifts visually.

Several calls shrink their argument lists: the range selector, the vertical spacer and the filled button. The narrower wrappers must pass exactly the defaults the long positional calls relied on through their default masks. The `$changed` values must carry over unchanged: `dirty & 14` for the selector, and `1572870, 18` for the animated block. So must the replace-group keys, or recomposition skipping could change. A few spots need special attention. `DisposableEffect` now receives an explicit changed value of 6, which the old call did not pass. The tweens now name `FastOutSlowInEasing` explicitly, so I need to confirm that matches the easing the old helper used by default. The fades pass an alpha of 0, which is probably the old default behind the `, 2` mask.

Other files move too. The parts holder, the duration lazy type, `HideKeyboardOnDispose`, `BringButtonIntoViewOnFocus`, the restart-scope `PriceSelectorScreenUpdate`, and the renamed `title` field on the state class all have to exist and behave like the pieces they replace. The restart lambda still receives the same four arguments and the changed flags.

A test should pin down the visibility rules. Done is shown when the keyboard is open or opening. Continue stays visible unless the keyboard is open and not closing. The `price_screen_currency_with_price_period_onboarding` tag appears only when the period text is non-null. The skip button behaves as before. The enter animation should wait for the top duration, and the exit should have no delay. A screenshot comparison would catch any colour or typography mix-up.